The container tests check that a backpack and a tool belt each open their own screen, keep what is put into them, and refuse to hold themselves. Nothing checks what happens to a filled backpack once it is moved as an item. Players shift-click backpacks in and out of storage, and if the contents got lost or reset along the way, that would be a real data-loss bug. The test should also show that a filled backpack, shift-clicked into a placed box and taken back out, still holds its items when reopened.

The existing test walks over a map of carried item to expected screen, puts a fresh stack of each in the main hand, uses it, shift-clicks seven onyx in, checks that slot 0 holds them and that slot 1 stays empty (the item does not go into itself), then closes the menu. The backpack stack built inside the loop is thrown away, so nothing tests whether its contents survive being moved as an item. The risk is that a copy of the stack, as a container's quick-move makes it, loses or fails to carry the data the backpack keeps its inventory in.

I'll keep a reference to the backpack's held stack inside the loop, since the map's order is not fixed. After the loop I place a box on the ground at a spot of its own, open it with a second useOn on the box position, shift-click the filled backpack into it, and quick-move slot 0 back to the player with the menu's m_7648_. Then I close the menu, find the backpack in the player's items by item type, and make its index the selected hotbar slot so a plain use opens the stack that came back. This goes through the real menu path rather than just copying the stack by hand, which would skip the behaviour I want to pin down.

Some points need care. The returned stack is a new object, so I look it up by item and not by identity. I assume it lands in the hotbar, and the test will fail if it doesn't. The assertion is that slot 0 shows a count of 7 after reopening. The renamed test states the extra guarantee.